PictureTag has two sets of constants for the same idea: the public TAG_LEFT/TAG_RIGHT that callers pass to showTag, and private ON_LEFT/ON_RIGHT that the class uses internally. They only work together because the values happen to match, and a comment has to explain this. Please make the class use a single public pair for the tag side, so callers and the internal logic cannot drift apart. Behaviour must not change.

Right now showTag compares its argument against the private ON_LEFT and ON_RIGHT and stores one of them in the `where` field. The positioning code further down does the same when it checks whether the tag fits. If `lt + getFinalWidth() >= parentWidth` it flips to the right, and if `lt <= 0` it flips to the left. Callers, though, are given the public TAG_LEFT and TAG_RIGHT. Both pairs are 1 and 2, and a doc comment admits that either pair works. That is a coincidence the code depends on. If someone renumbers one pair, external calls to showTag would silently do nothing, because values it does not recognise leave `where` unchanged.

The simplest fix is to delete ON_LEFT and ON_RIGHT and use TAG_LEFT and TAG_RIGHT everywhere. I'll do that in showTag, in the stored `where` value, and in the overflow checks that call showTag(TAG_RIGHT) or showTag(TAG_LEFT). I could instead make the ON_* constants public, or turn this into an enum or IntDef. But TAG_* is already the public API, so keeping it avoids breaking callers. I'll move the existing "标签位置" comment onto the TAG_* pair and update the inline comment in showTag to name TAG_LEFT and TAG_RIGHT. An unknown value should still be ignored.

The ON_* constants are private, so nothing outside the class can break. I'll still search the class for any other use of them. A test should check that showTag(TAG_LEFT) shows the left view and hides the right one, and the reverse for TAG_RIGHT. It should also check that an unknown value keeps the previous side. Finally, it should confirm that the edge-overflow logic still flips the side at the same conditions.